The forcefield controller raises its panes whenever it has a fuel contract, and nothing turns it off short of emptying the fuel or breaking the blocks. Players want a normal on/off switch: the field should stand only while the controller receives a redstone signal, and the panes should come down once that signal is gone. Tests should show that a fuelled and powered controller raises the field, that cutting power drops it, and that a powered controller with too little fuel still fails.

Right now a fuelled controller reports powered() in ForcefieldManager and places panes between the emitters within about 40 ticks. Neither the field state nor the panes depend on the world around the controller. I want the controller's redstone input to be a second gate beside fuel. The natural place is probably wherever the manager already decides powered() on its periodic pass, and not some separate event path. Doing it there means pane removal works the same way as when fuel runs out, which already clears the panes.

For the main guard test, I'll put a redstone block directly above the controller, at ctl.m_7494_(), before the first "tick 40". Then the existing checks, panes at dz 2 through 4 and powered() true, still hold. After the emitter-breaking checks, which confirm the emitters stay as EMITTER_BLOCK, I'll replace that redstone block with air and tick 40 again. The pane at (3,0,3) should be gone, and powered() should be false. That pins down both the state flag and the physical panes, so neither can lag behind the other.

The low-fuel test also needs care. It funds the contract with one unit less than three blocks' worth (3 * FUEL_PER_BLOCK - 1) and expects no pane and powered() false. Once power is required, that test would pass for the wrong reason, since the controller would be unpowered. So I'll place a redstone block above that controller too, at core offset (-3,1,-3). The failure is then about fuel alone. Any other test that expects a standing field probably needs the same treatment, and I still need to check those.